The courses tests read the list on today's page, and what that page shows depends on the time of day. Later in the day, today's earlier tee times have passed and probably drop out, so row counts and order shift with the clock. The screen also seems to hold one page per day, so looking the list up through the whole activity may not land on the page under test. The tests should check a day whose tee times are all still to come, and should expect the fuller result set, including a deal row.

At present `loadedList` waits until `activity.findViewById(R.id.courses_list)` has an adapter with a first item, then returns that view. Two things go wrong with that. Today's results are tied to the wall clock, so the assertion of four rows, and the order of Pinnacle Canyon, Desert Ridge and Camelback Flats, can break depending on when the suite runs. And with `mViewPager` holding several day pages that each carry a `courses_list`, an activity-wide lookup returns whichever match comes first. That is not necessarily the page I mean to check.

I'll select tab 1 in `mTabLayout`, which is tomorrow's page, and reach that page's fragment through `mViewPager.getAdapter().instantiateItem(mViewPager, 1)`. I'm assuming it hands back the fragment already attached, which needs a look at the adapter type. Then I look the list up inside that fragment's view only. I could try to find the fragment by tag in the fragment manager instead, but pager tags are internal, so going through the adapter is the cleaner route. The helper has to return null while the page's view doesn't exist yet, so the wait keeps polling instead of throwing.

With tomorrow's data the adapter count becomes 6. That is four courses, a deal placed after the fourth course, and the footer row last. The test should pin Papago Wash at position 3 and "Twosome at Desert Ridge with cart" as the `deal_name` at position 4. Other tests that waited on `courses_list` themselves, such as the search-settings one, should switch to the shared helper. Their expectations have to account for Papago Wash as well. The tee-times tests likewise need a fixed selected date of tomorrow.